On devices set to Turkish (and other languages with special casing rules), lookups fail. A Pixel 7 from "Google" gets no NFC location. Document codes and issuing countries that contain a lowercase "i" also come back wrong. The reason is that our input uppercasing follows the device language, so "i" becomes a dotted capital İ. Lookups should give the same result whatever the device language. The bundled asset files that back the client-only databases should also be closed once they are loaded, not left open.

Today `normalizeIssuingCountry` and the document-code check uppercase with `Locale.getDefault()`, and so does `normalizeQuery` in `LocalDeviceDatabase`. Under a Turkish default locale, "Pixel 7" becomes "PİXEL 7", which never matches the stored "PIXEL 7" key. A code like "id" becomes "İD", which fails the `^[ACDIPV][0-9A-Z<]` regex and is still passed on as the query value. A three-letter country containing "i" would miss the ICAOCountry lookup in the same way. These are machine identifiers, not text for display, so I uppercase them with `Locale.ROOT`. Collecting the strings through a shared helper would also work, but calling `Locale.ROOT` directly is the smallest fix and is clear at each call site.

While I'm in the constructors, the client-only branch opens `metadata.enc` (and `ddata.csv` in `DeviceDatabase`) and never closes it. Wrapping the open in `use` closes the stream after `ClientDocumentMetadata` or `LocalDeviceDatabase` is built. That only works if those constructors read the whole stream up front, which I probably can rely on but still need to confirm. An IOException thrown on close stays inside the existing try, so it still turns into the same IllegalArgumentException. The test should set the default locale to tr-TR and look up "Google" / "Pixel 7" through a real `DeviceDatabase`, expecting `BACK_ABOVE_MIDDLE`. It must restore the previous locale in a finally block so that other tests are not affected.